The comments in HandlerScheduler's worker refer to things by short, unclear names such as "sk.a_2.b", "d_2.INSTANCE", "d()" and "c()". No reader can match these to the code. The comments should name what the code actually calls, such as RxJavaPlugins.onError, EmptyDisposable.INSTANCE, dispose() and schedule(), so that the threading and disposal notes can be read and trusted.

The code itself is fine. The run wrapper catches any Throwable and routes it to RxJavaPlugins.onError. A disposed worker returns EmptyDisposable.INSTANCE. The schedule path checks the disposed flag again after sendMessageDelayed and removes the task if it lost a race with dispose. dispose() sets the flag before it removes pending messages. The trouble is that the comments describing this use opaque tokens. "sk.a_2.b" stands where the code calls RxJavaPlugins.onError, and "d_2.INSTANCE" where it returns EmptyDisposable.INSTANCE. "d()" and "c()" stand for dispose() and schedule(). A maintainer checking the race reasoning can't tie the prose to the methods.

I'll rewrite only those comment tokens so they use the identifiers that appear in the code next to them, and keep the wording otherwise intact. Runtime behaviour doesn't change, because no statement is touched. The same kind of cryptic reference shows up in comments elsewhere, for example "downstream.a", "b" for onSubscribe and "h" for isDisposed. Those files get the same treatment so the vocabulary is consistent. No behavioural test is needed; it's enough that everything still compiles. A quick search for leftover short tokens in comments is worthwhile.